The network API classes for seckill, goods and cart take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That is an unclear, meaningless type name. Readers can't tell from the signatures what the argument is. Callers have to write code against the odd name too. The argument is the RxLifecycle transformer that ties each request to a screen's lifecycle, and the signatures should say so by using the library's real `LifecycleTransformer` type. Request behaviour must not change. Only the type that callers see and pass changes: same endpoints, same parameters, same request types.

Today every static request method in SeckillApi, such as getSeckillProduct, getSeckillProductDesc and addSeckillOrder, takes a first parameter typed `c_2` from `com.trello.rxlifecycle2`. It passes that value unchanged as the last argument to `HttpRequestHelper.create().requestLegacy(...)`. Nothing in these methods calls anything on it. It is only a pass-through for binding the request to a lifecycle. GoodsApi, CartApi and CartActivityApi follow the same pattern, so all of them are being renamed together.

I am changing the import and the parameter types to `LifecycleTransformer`. I could leave `c_2` in place, or add a wrapper or alias type, but either would keep the unclear name alive, and the methods only forward the value anyway. Switching straight to the library type is the least invasive fix. I'm using the raw type, not a parameterised `LifecycleTransformer<T>`, to match how the value is currently forwarded. Adding generics would ripple into `requestLegacy` and its callers for no gain here.

Other things need to change to match. `HttpRequestHelper.requestLegacy`, and probably `BaseResponseCallback`-based request methods, must accept `LifecycleTransformer` as well, or these calls won't compile. Every caller that currently builds or holds a `c_2` also needs a look, and that probably means activities and fragments calling something like `bindToLifecycle()`. The quirks stay as they are: getSeckillProductDesc still skips `setRequestType(600)`, and addSeckillOrder still calls `buildUserParams` statically. A test should check that a transformer passed into each API method reaches `requestLegacy` as the same instance. It should also check that the URL, method name and parameter map are the same as before.